Two behaviours in the photo editor have no tests. The filter screen's strength slider should become visible once the screen has been laid out. The outline tool should handle a photo whose bitmap has been released before "apply" is pressed. In that case it should show the "image load failed" message and leave the preview empty. Both need tests so they stay fixed.

The filter fragment sets up mAdjustSeekBar in its view setup. Once the screen is laid out, a UiActionRunnable posted to that bar with action 7 is what makes it visible. It is posted rather than done inline, so the test has to let the main looper run the post. Openin the tool through openEditor and openTool should idle enough. Then the test can assert View.VISIBLE on mAdjustSeekBar, which pins both the post and the action id. The outline case is harder. The test opens a real PNG, waits for the image view to get a drawable, and opens ImageOutlineFragment by tag. It then recycles the presenter's imageState.bitmap and clicks btn_apply.

Recycling only means something with real bitmaps, so this test needs native graphics mode. Legacy shadows probably don't model the recycled state faithfully. The apply path likely runs off the main thread, so the test waits for a toast and does not assert right away. It should pin two things. The toast text must equal image_load_failed, not some generic save error. And the outline mPreview must stay without a drawable, so that no half-built result is shown.